Opening the notifications centre on a short window, under 404dp tall (for example a phone in landscape), crashes the app instead of showing the centre. It should open on such screens and use whatever height is available, so the feature works in landscape too.

Right now NotificationsDialog sizes its sheet as 86% of maxHeight, clamped with coerceIn between 380dp and maxHeight minus 24dp. The existing comment already admits the problem. When the window is under 404dp tall, the upper bound falls below 380dp, and coerceIn throws because min exceeds max. So the dialog crashes instead of rendering. I want to keep the 24dp margin as the hard limit and let the 380dp floor give way. Taking the minOf the two as the lower bound does that, so on short windows the sheet just fills the height left. The width logic, which clamps between 420dp and 920dp, is left alone here. It has the same pattern and probably deserves a look for narrow windows, but that is not this fix.

For the test, I add a case to NotificationsTest. It sets the Robolectric qualifiers to w640dp-h360dp before launching home, clicks "Notifiche", and waits for the "Manutenzione" item. That pins down that the centre actually renders on a 360dp-tall window rather than throwing.